When LocationNetwork rebuilds trails onto region nodes, each waypoint location and each segment's start and end location get looked up in the cluster mapping twice: once to check whether the location belongs to any region, and again to fetch the region's node. The lookup should happen once per location. That avoids the repeated work, and it guarantees the null check and the node fetch are based on the same answer. The trail that comes out must be exactly the same as before.

Right now, for each waypoint location (myLocationNode) and for each segment's startNode and endNode, the code calls getClusterLocation once inside the null test and again in the else branch to call getOrgNode. If the location has no cluster, the code prints "Not a geographic location" and keeps the original node. Otherwise it uses the cluster's OrgNode and asserts that node's container is locationNodeset. The duplicate call costs an extra lookup. It also means the check and the use could in principle disagree if the mapping changed between the two calls. I don't know how expensive getClusterLocation is or whether it has side effects, so that still needs a look. Either way, one call per location is clearly better.

My plan is to store the result in a local MetaLocation variable named after the node (myLocationNodeCluster, startNodeCluster, endNodeCluster), test that variable for null, and call getOrgNode on it. I'm keeping the if/else structure as it is rather than pulling it into a helper. The three blocks differ slightly, since they assign different targets and the fallback node differs, and the logging and assertions should stay exactly where they are. The matching region-trail code elsewhere in LocationNetwork has the same double lookup, with regionNodeSet in the assertion, so I'll apply the same treatment there.

A test should check that a trail mixing clustered and unclustered locations produces the same waypoints and segments as before. Unclustered nodes should stay as they are, and clustered ones should map to their cluster's OrgNode.